When the movie screen is recreated, for example after a screen rotation, the activity adds a new copy of the "my movie" fragment each time. Duplicate fragments stack up in the container. The screen should reuse the fragment that already exists and only create one on first launch.

In onCreate, the activity gets the support FragmentManager and always begins a transaction that adds a fresh MyMovieFragment to R.id.myMovieFragmentContainer. After a configuration change, the FragmentManager restores the fragments it already had. Adding a new one on every onCreate therefore leaves two or more instances in the container. The old instance may still receive callbacks, and the myMovieFragment field points only at the newest one.

My plan is to first ask the manager for the fragment already in that container with findFragmentById, cast it to MyMovieFragment, and start the add transaction only when nothing is there. I could branch on savedInstanceState being null instead. Looking the fragment up directly is better because it also sets myMovieFragment to the restored instance, which the rest of the activity probably uses. A test should rotate the device and confirm that exactly one MyMovieFragment sits in the container and that the field refers to it.